On the service skill list screen, two things go wrong. First, pressing save when every selected entry has an empty service type still goes ahead with the save flow, even though none of those entries would be sent. It should behave as if nothing is selected. Second, restoring the pre-edit state silently does nothing when the saved state was itself empty, for example when the user started with no skills. The user then cannot get back to their starting point. Both cases should match what the user actually has and had.

Today the save handler checks only that selectdCategoryInfoEntities is non-null and has a size above zero. The existing comment already admits the weak spot: entries whose service_type is "" count toward that size, but doSaveServiceSkill leaves them out of the request. So a list made only of such entries passes the gate. It goes on to the no-change check and then the save, which would submit nothing meaningful. I want the gate to ask whether at least one entry would actually be sent. I'll add a small helper that walks the list and returns true on the first entry with a non-null appliances category id and a non-empty service type, and use it in place of the size check. Requiring the category id is my assumption about what doSaveServiceSkill needs. I still need to confirm that in that method so the two rules agree. The null check on the list stays in front, because the helper iterates it directly.

The restore problem has a different cause. restoreOriginalData uses "originalMap and originalSelectedCategories are both empty" to mean "no snapshot held". That is ambiguous. If saveOriginalData ran while map and the selected list were both empty, a real snapshot looks exactly like no snapshot, and restore returns early. The user's changes then stay put. Checking contents cannot tell these apart, so I'll keep an explicit boolean, hasOriginalSnapshot. saveOriginalData sets it to true, and restore checks it and clears it together with the existing reset of the map and list. That keeps the "prevent reuse" behaviour the comment describes.

Edge cases. A list that mixes empty and non-empty service types must still save, and the helper returns on the first valid entry. A list of all-empty entries now falls through to whatever the else branch already does for "nothing selected". A second restore after one has succeeded must stay a no-op, and clearing the flag covers that. Nothing else in the class seems to reset the snapshot fields, but I'll check for other writers of originalMap before relying on the flag alone.

Tests should pin down three things. Save with only empty-service-type entries must not reach the no-change dialog or the save call. Save with one valid entry among empty ones must proceed. Restore after snapshotting an empty state must actually clear the map and list the user has since filled, and a repeated restore must do nothing.